The bank card type selection dialog adds a fresh layout-change listener to its content view each time its window setup runs. Repeated showings pile up duplicate listeners, so the height adjustment runs several times per layout and leaks listeners. Each showing should leave exactly one listener attached.

The window setup in BankCardTypeSelectDialog sets padding and attributes, then calls contentView.addOnLayoutChangeListener with a new anonymous View.OnLayoutChangeListener. That listener checks the displayed size and resizes contentView through setLayoutParams. The setup probably runs on every show, while contentView stays the same across calls. So each call stacks another listener, and every layout pass repeats the height change once per listener. That is wasted work, and a listener that changes layout params during layout can trigger more layouts.

I will keep the listener in a field, layoutListener, and create it once only if it is null. Before each add, I remove that same instance from contentView and then add it again. Removing an instance that is not attached is harmless, so the first call works too. This keeps the listener's body unchanged and needs no change to callers. A test should call the setup several times and check that a layout change makes the resize logic run only once.